Several screen test classes each carry their own identical helper that walks a view tree and joins every TextView's text with "|". These copies can drift apart and clutter each test. The tests should all rely on one shared implementation, with the same output format as today.

In CourseScreensTest, texts(View) lays the view out and then calls a private recursive collect. collect appends a TextView's text followed by '|', then descends into a ViewGroup's children in order. The same collect body appears in HostTestBase, ArticleScreensTest, MenuVideoTest, OlderDetailTest and CookbookAndCaseListTest, and two other tests reach into CookbookAndCaseListTest.texts through a static import. NewScreenTestBase already serves as the shared helper class, since layOutWithAnswers lives there, so it is the natural home for a single static texts(View).

Here I keep the local texts because it does more than collect: it calls layout(v) first. So I keep that call and have the method return NewScreenTestBase.texts(v). The ViewGroup and TextView imports become unused and go. Elsewhere, classes whose texts was a plain copy can drop it and static-import the shared one. The two tests that imported CookbookAndCaseListTest.texts have to point at NewScreenTestBase instead. The output format must stay exactly the same, trailing '|' and depth-first order included, because assertion messages and contains checks depend on it. The existing tests passing unchanged is the check on that.